Several UI tests have to advance the main looper by hand before each tap, so that the app's fast-click guard does not swallow it. The invite and check-in tests scatter these waits around, and a test that forgets one fails for reasons unrelated to its flow. Tests should be able to tap in sequence without knowing about the guard at all.

Right now the invite tests call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) after logIn and before clicking R.id.ll_invite. The check-in tests wrap the same wait in a later() helper, whose comment says it lets the clock pass the app's fast-click guard between taps. openCheckIn calls it twice, and the make-up flow calls it around each tv_check_in tap. The guard is app behaviour, so the need for a wait is real. The problem is that every test class repeats it in its own ad hoc way, which leaves it easy to miss and noisy to read.

I would rather handle this once in the shared test base than keep copying a private helper into each class. Probably the click helper in AppTest, or whatever drives taps there, should move the clock past the guard window before each tap. I still need to check how it advances time, and whether waitUntil already idles the looper in a way that interacts with this. Once that is in place, I can delete the per-test waits and the now-unused imports: getMainLooper, Duration in InviteTest, and shadowOf in CheckInTest. CheckInTest still uses Duration for passDays, so that import stays. The existing invite and check-in flows should pass unchanged without explicit idling, including back-to-back taps on tv_check_in, where a swallowed tap would make the "请点击要补签的天数" toast check fail.